The account presenters each save the SMS code id and show toasts through their own set of helper calls. This presenter uses SpManager.saveSmsCodeId and ToastUtil.showToast, while others use putSmsCodeId or ToastUtil.show. The presenters should all use one shared storage setter and one toast helper, so the scattered aliases can be retired without any change to the SMS-code flow.

Today the security-password SMS response handler calls SpManager.saveSmsCodeId("") on every reply. On V10060 it stores the new smsCodeId when bean.data?.obj is non-null, and in the V00000 and other-code branches it shows bean.msgInfo through ToastUtil.showToast. Sibling presenters reach the same behaviour through different names: the mobile-number presenter uses SpManager.putSmsCodeId and ToastUtil.show, and the login presenter uses ToastUtil.showToast. The work is to move this presenter onto the common names, SpManager.setSmsCodeId and ToastUtils.show, and to import ToastUtils. The same sweep covers the other presenters rather than adding adapters around the old aliases.

The behaviour has to stay exactly as it is. The id is cleared before the when branch, so it lasts one captcha round, and the null check on obj stays. The old ToastUtil import remains in the file for now. Whether it is still used anywhere else in the file needs a look before I drop it. I also need to confirm that setSmsCodeId accepts a nullable String, because smsCodeId comes through a safe call. A test should check three things: after a V10060 reply the stored id equals the returned smsCodeId, any other reply leaves it empty, and V00000 shows the toast and then navigates to verification.